When a OneSignal push arrives and the custom notification is tapped, MainActivity should open, reusing the existing instance if one is already in the stack. The intent is built in a service, though, and launching an activity from a service context requires a new task. Tapping should reliably open the main screen.

In OneSignalNotificationExtender, which extends NotificationExtenderService, I build an Intent for MainActivity from applicationContext. Its flags are only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so if MainActivity is already in the stack, the activities above it are cleared and that instance receives the intent. Android needs FLAG_ACTIVITY_NEW_TASK when a non-activity context starts an activity, and without it the start probably fails. That is why opening the main screen from the custom notification does not work reliably.

I am keeping CLEAR_TOP and SINGLE_TOP, because they give the wanted reuse of an existing MainActivity, and adding NEW_TASK to them. I am also updating the comment so it says why NEW_TASK is there. The rest of the notification layout, built from RemoteViews and row_notification_simple, does not need to change. A test should start the service with a built push intent, check that exactly one notification is posted, and check that its intent opens MainActivity.